Several Kotlin files import common types under short, meaningless aliases such as d_2 and a_2. In this fragment, Observable and AndroidSchedulers are hidden behind them. That makes signatures and Rx chains hard to read and easy to misread. Imports should use the real type names so the code says what it means, and behaviour should not change.

In ShareSelectionFragment, Observable is imported as d_2 and AndroidSchedulers as a_2. The showState override then takes observable and visibility as d_2 of ActionState and d_2 of Boolean, and the close-click chain calls observeOn(a_2.mainThread()). The same aliases mean different things in other files. a_2 is CompositeDisposable in one place and Provider in another, and z_2 is LiveData or MutableLiveData. A reader can't carry the meaning from one file to the next. The fix is to drop the "as" clauses and use the plain type names everywhere they appear. I prefer that to renaming the aliases to something friendlier, because nothing in this file has a name clash that would need an alias.

This is purely textual. The types are the same, so the showState override should still match its declaration, and the throttled close handler still runs on the main thread. I'll fix KDoc that names an alias too, since "wrapped in d_2" would be stale. One thing to check is that no file imports two classes that would collide by simple name once unaliased. A clean compile is the real test.